When stored tracking records are resent, their GET and POST retries always use a fixed report timeout. The slot id is not stored with the record, so no per-slot timeout applies. These retries should use a default report timeout that can be changed at runtime, so it is tunable like other request timeouts.

In ReportManager, the branches that resend stored tracks both pass ConfigItem.DEFAULT_REPORT_TIMEOUT. One is sendGetWithRetry on the track link. The other is sendPostWithRetry of the track link bytes to the report endpoint. The comment explains why: the slot id is not stored with the record, so the slot's own timeout cannot be looked up. Because the value is a compile-time constant, it can never follow configuration. A cleaner fix would store the slot id with each record, but that changes the record format and breaks records already saved. Instead, I read a mutable default, ConfigItem.defaultReportTimeout, at the moment the retry is sent. The retry count of 1 and the 2000 delay stay the same.

ConfigItem has to expose that field with a sensible initial value, so it works before any config arrives. Probably the config loading sets it, and other callers of the old constant still need a look. SspClient already reads defaultRequestTimeout the same way. A test should check that a resent record uses an updated default and falls back to the initial value when nothing has been set.